The invoice form listener calls adapter, fragment and activity methods through short, unclear names (l(), N3(), w0()) instead of the usual RecyclerView and fragment API names. Nobody can tell at a glance what these calls do: refreshing the list after a field changes, passing arguments to the date picker, or getting the fragment manager to show it. Sibling form classes are moving to the standard names in the same way. These calls should use the standard names so the listener reads like the rest of the code. The form must behave exactly as it does today.

Today the listener refreshes its RecyclerView after a field update by calling recyclerView.getAdapter().l(). It does this in the date callback, after a dictionary closes, in updateDocumentNumber, and after goods NDS and amounts are recalculated and setupNDS runs. When it opens the date picker, it builds a Bundle with "Date" and "FieldName", hands it over with fragment.N3(bundle), and shows the picker with fragment.s4(...) on the activity's w0(), under the tag "datePicker". From the way they are used, l() is a full data-set refresh, N3 sets the fragment arguments, and w0() returns the support fragment manager. The names themselves say none of this, and that makes the listener hard to review.

I plan to rename only these calls to notifyDataSetChanged(), setArguments() and getSupportFragmentManager(), and leave the logic around them unchanged. I will not swap the full refresh for finer item notifications. Several of these paths touch more than one field. For example, calcGoodsNDSAndAmount followed by setupNDS updates totals and NDS rows together, and after a dictionary closes, payer data may also be loaded. A full refresh stays correct, and changing how refreshes work is outside this rename. The s4 call that shows the dialog keeps its current name here. What it should be called still needs a separate look before I touch it.

The same rename is going through other listeners and controllers, such as the corp-card petition listener, the SBP controllers and the statement distribution builder, so they all end up consistent. A test should check three things. First, setting a date writes the value into the field and refreshes the adapter. Second, the date picker receives the "Date" and "FieldName" arguments. Third, the picker is shown on the activity's support fragment manager under "datePicker".